Modifier helpers in the UI code are scattered across several unrelated utility classes. Scaling goes through Dimens.sizeOf or Units.scale, and alpha through ComposeHelpers. Padding, border and background each live in a different place again. Because of this the call sites are hard to read, and sizeOf looks like it sets a size when it really scales. I want every layout modifier reached through one consistently named entry point, with rendering unchanged.

In the domino board content, the full-size board modifier is built with Dimens.sizeOf(SizeKt.FILL_MAX_SIZE, scale, scale), where scale comes from density.getDensity(). Each tile's modifier wraps the offset in Dimens.sizeOf(offset, tileScale, tileScale) and then ComposeHelpers.alpha with the animated alpha. The name sizeOf misleads, because it is given x and y scale factors, not dimensions. Other screens do the same job through Units.scale, Widgets.padding, ColorKit.border and SurfaceUtils.background, while LayoutModifiers already holds background. I'll move scale and alpha in this file onto LayoutModifiers, keeping the same arguments and the same nesting order (scale inside, alpha outside). RoundEndScreen and GameScreenContent get the same treatment for padding, border, background and scale.

I'm not adding thin forwarding wrappers in the old classes, because that would leave two names for the same operation. The arguments and nesting stay the same at every call site, so rendering should not change. I still need to check that LayoutModifiers.scale and alpha behave exactly like the old helpers, and search for any remaining callers of the old ones before removing them. A screenshot or semantics test of the board should confirm that tiles still appear at the animated scale and alpha, and that the board still fills the screen.